Every presenter hardcodes its full endpoint URL as a string literal, including the collect-list presenter. Changing the server, or spotting a mismatched host, means editing many files by hand. Endpoint addresses should come from one shared place, so each is defined once and reused.

CollectListPresenter builds its paged "my-collect" request by passing a literal URL straight to OkHttpUtils.post. The other presenters do the same with their own literals for cart, address, message, comment and upload endpoints. The base address is therefore repeated everywhere. The upload presenter even points at a different host prefix from the rest, which is easy to miss when the literals are scattered. I want each presenter to refer to a named constant in a central HttpUtil class. Here that constant is MY_COLLECT.

The constant needs to resolve to exactly the same URL as before, so the request behaviour does not change. The tag, CacheMode.DEFAULT and the TAG cache key all stay as they are, and so does the page param. The class needs the new HttpUtil import. HttpUtil has to define every constant the presenters use. Any test should check that each constant matches the URL its presenter called before, and the upload host probably deserves a look.